The module holding ActionFunction does not compile. Several branches of its `when` refer to classes and members that do not exist in this project. These include the medicine alarm check, the add-medicine save, the heart-rate reward, the water-history empty view, the onboarding placement and the remote-config reads through fragment, dialog and view-model owners. Kind 6 and the fallback branch also fail. I want ActionFunction to build, with the kinds the app actually constructs behaving as before. The dead branches should be kept out of the build rather than thrown away, so they can be consulted later.

ActionFunction is a `() -> Any?` that switches on `kind` and casts `owner` to the type each branch expects. Several branches cannot compile here. Kind 19 needs `MedicineFragmentAction`, kind 2 needs `AddMedicineAction` and kind 15 needs `HeartRateRewardCallback`, and none of these exists. Kind 17 reads `viewBinding` on `HistoryWaterActivity`, which is private to `BaseAdsActivity`. Kind 26 reads `getDataFromRemoteUseCase` on `HostFragment`, which has no such member. Kinds 9 to 12 cast to `BaseBindingFragment3`, `BaseBindingDialogFragment3`, `RemoteConfigOwner` and `RemoteConfigViewModel` expecting a `remoteConfigRepository` those types don't offer. Kind 6 casts to a raw `BaseActivity`, which is generic, and calls `getRemoteConfigRepository()`. The `else` branch casts to `DatePickerBottomSheet2`, and that class is out of the build.

The app builds ActionFunction only with kinds 1, 3, 20, 28 and 29, so none of the broken branches carries live behaviour. I could write the missing action and callback classes, or widen visibility on `viewBinding` and add members to `HostFragment`. That would spread changes into many files just to keep unreachable code alive. Instead I'll drop those branches from the compiled `when` and park them verbatim in the excluded companion file, under notes saying why each one can't build. They stay readable without being compiled.

Two branches stay live and just need fixing. For kind 6, I'll cast to `BaseActivity<*>` and read `remoteConfigRepository` as a property, which is probably how the base class exposes it. The result is still `generalConfig` from `getAppConfig()`. For the fallback, the only thing used from the bottom sheet is `dismiss()`, so casting to `androidx.fragment.app.DialogFragment` keeps the behaviour for any dialog fragment owner. It also no longer depends on the excluded class.

There is one edge case. Kinds that lose their branch now fall through to `else`, so building one of them would cast the owner to `DialogFragment` and throw instead of running its old logic. Given what the app constructs, that should not happen, but I still need to search for every construction site to confirm no caller passes 2, 9 to 12, 15, 17, 19 or 26. A non-dialog owner reaching `else` fails with a ClassCastException, just as it did before. The `MedTrackerFragment` path (kind 20) also leans on a `MedTrackerAction` that has to exist for this file to compile. BillingFragment has its own unresolved references, and those need fixing in the same pass.

Tests should pin down the following. The module compiles with the excluded list in place. Kinds 1, 3, 20 and 28 still hide loading and toast or dispatch as before. Kind 6 on a `BaseActivity` returns the general config from its repository. An unmatched kind with a `DialogFragment` owner calls `dismiss()` and returns `Unit`.